Several click handlers on this file-database test screen crash instead of doing their cleanup. Each runs a "DELETE FROM … WHERE name = ?" statement with one placeholder but hands it two values, and SQLite's binding step rejects the extra value. The same mismatch appears in the other test activities. I want each of these deletes to run and remove the rows whose name matches the single intended value, with no crash. Without that, the handlers never do their database work and later code in the same handler never runs.

In FileDbTestActivity, five handlers each open a database through a SQLiteOpenHelper and call execSQL on a DELETE against their own table. Three of those calls go through database and two go through secondDatabase. Every statement contains exactly one "?" placeholder, in "WHERE name = ?". But the String array passed as bind arguments holds two random-looking names. Android's SQLite layer checks the bind argument count against the statement's parameters, and with more arguments than placeholders it probably throws an IllegalArgumentException before anything runs. The surrounding try/finally closes the database on that path, but the exception still escapes the click handler, so the delete never happens.

The code suggests two ways to fix this. I could widen the SQL to use the second value, for example "name = ? OR name = ?" or an IN clause. Or I could drop the extra value from the array. Each statement's shape, a single equality on name, reads as the intent, and nothing in these handlers refers to the second string again. Widening the SQL would silently delete rows nobody asked to remove. So I keep the SQL text unchanged and pass a one-element array with the first name, which is the one positioned to bind to the placeholder. I am also not moving to SQLiteDatabase.delete with a whereClause. That would be a larger rewrite than the bug needs, and it would make this file differ in style from the sibling activities.

The try/finally structure and database.close stay exactly as they are. Only the argument arrays change. The same one-placeholder, two-value pattern appears in other activities, including MainActivity2, ActionButtonsActivity and NavigationActivity2. Some of those pass a SELECT to execSQL with the same mismatch, so they need the same trimming. Any further call sites in the project still need a search for "= ?" paired with two-element arrays. Whether a SELECT through execSQL is appropriate at all is a separate question, and I am leaving it alone here.

A test should seed each table with one row named after the first value and one named after the discarded second value. It should then trigger each handler and assert three things: no exception escapes, the first row is gone, and the second row is still present. That pins both the crash fix and the decision not to widen the WHERE clause.